The bill-payment callbacks, PaymentCallback among them, pass bare numbers where Android expects named constants. Toast durations are written as 1 and 0, and the intent that sends the user back to Login after a session error combines the magic number 67141632 with FLAG_ACTIVITY_NEW_TASK. No one can tell from reading the code which toasts are long or short, or what the login redirect does to the back stack. That makes review and later edits error-prone. The code should name the platform's own constants everywhere, and what users see should not change at all.

In PaymentCallback, onResponse shows a toast with duration 1 for a successful payment and for a failed or empty response. It uses 0 when it echoes the server's msgError. onFailure uses 1 for the timeout, ServerError and fallback messages. When the server answers with the "Invalied SecretKey " error, the callback clears the merchant session and starts Login with flags 67141632 | FLAG_ACTIVITY_NEW_TASK. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. 67141632 is 0x04008000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So every literal has a named equivalent with the same value, and the cause of the problem is readability alone.

I replace each literal with its named constant and leave the values untouched. I do not use this pass to retune the durations or change the flag set. Either would change behaviour, and it would be hidden inside what is meant to be a pure cleanup. I split 67141632 into its two flags rather than keeping one opaque constant, because the point is that a reader sees CLEAR_TOP, CLEAR_TASK and NEW_TASK side by side. The comments about print ordering and device checks, the order of the status branches, and the yesButton re-enabling all stay as they are.

The same pattern appears in BillInquiryCallback, OrangTransactionCallback, EtisalatTransactionCallback and OrangPaymentCallback, so they get the identical treatment. Other callbacks in the project probably share it and still need a look. A test should pin down that the login intent carries exactly CLEAR_TOP | CLEAR_TASK | NEW_TASK, with no added or missing bits. It should also check that the server-message toast stays short while the fixed-string toasts stay long, so that any later change in duration is a deliberate one.